The crossword level classes check the wrong game settings at three points. Whether answers are counted, whether the next question screen opens, and whether the bonus reveal runs are each tied to an unrelated flag: letter-lock, timer, or share. Each point should follow its own setting, so these features turn on and off when players expect.

In CrossLevel47, the loop that loads entries adds to the question count only when GameSettings.getLettreLocked() is true. The comment there describes this as "counting on" and says the count grows by 14 per setupEntries call. Opening the next Carte_Cross_Question_Vs activity and closing the current one depends on getTimerEnabled(). showBonus only reveals letters when getShareEnabled() is true. So locking letters, turning off a timer, or turning off sharing changes behaviour those settings have nothing to do with. I want each gate to read the setting it is meant to follow: getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). Only the conditions change. What happens inside each branch stays the same, including the null check on SelectionState.getDataKey().

The sibling levels (CrossLevel22, 34, 49, 63, 72, 76, 85, and probably others) repeat the same three checks, so they all need the same swap, or the levels will behave differently from one another. I still need to confirm that the three getters exist in GameSettings and are set where the game configures its modes. Tests should check that the count rises by 14 per setupEntries call only while counting is enabled, whatever the letter-lock value. They should check that the activity starts only when it is the player's turn, and that showBonus reveals letters only with word flash on.